The order-cancellation result dialog in the order detail screen loads its title, button label and success/failure messages through raw numeric resource IDs. Those literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text is shown. The dialog should refer to its strings by name (cancel order title, OK button, cancel success and cancel failure) so the shown text stays correct and the code is readable. Behaviour otherwise must not change.

Right now the dialog built after a cancel request calls activity.getString with hard-coded integers for the title, the positive button, and the success and failure messages. The logic around them is fine. A result code of "0" from checkinPolicy.getUserId lets isUserMissing decide between success, which removes the reservation from reservationList.orders and FavorManager and sets RESULT_OK, and failure, which sets RESULT_CANCELED. Any other code shows getUserName, or the generic failure text when that is null. The problem is only that the integers are tied to one build's resource table. If resources are regenerated they can point at the wrong string or at none. I'm replacing them with R.string.cancel_order, R.string.ok, R.string.cancel_order_suc and R.string.cancel_order_fail. I'm not adding local constants, because the generated R class is the normal source of these IDs. The same literal-to-R cleanup is needed in the promotion, more and orders screens.

I'll keep the control flow and result codes exactly as they are. The failure string is used in two places, the isUserMissing-false branch and the null-server-message branch, so both need the same name. Before relying on the names I still need to check that each one exists in the string resources with the intended text. A test should cover the three outcomes and check the message shown and the result code. It should also check that the order is removed from the list only on success.